The tap-target styling helper in AppUtils cannot be read or maintained. Apart from outerCircleColor and targetRadius, it configures the TapTarget with single-letter method calls such as n, q, y, j and A. It also uses TapTarget without importing it. The helper should set the same look using the library's documented, readable builder API so that it compiles cleanly and future edits are safe.

Right now styleTapTarget starts from outerCircleColor(R.color.primary) and ends with targetRadius(60). Between those it calls a chain of one-letter methods (n, q, y, w, f, d, t, u, j, b, v, A). Their meaning is unclear. The file also has no import for TapTarget, so the type probably doesn't resolve against the real taptargetview artifact. My fix is to add the com.getkeepsafe.taptargetview.TapTarget import and map each call, in order, to its named builder method. Going by the arguments and the order, the mapping is: outerCircleAlpha with 0.96f, targetCircleColor with white, titleTextDimen with 18sp, titleTextColor, descriptionTextDimen with 16sp, descriptionTextColor, textColor, textTypeface with SANS_SERIF, then drawShadow(true), cancelable(true), tintTarget(true), and transparentTarget(false).

The boolean calls are where this can go wrong. Swapping two flags would compile fine and silently change behaviour, so I keep them in their existing order and with their existing values. Callers of styleTapTarget probably also use short names or miss imports, and those still need a look. A simple check is to build the project and show a tap target on a device, then confirm it is cancelable, draws a shadow, and has the 96% alpha primary circle.